Every caller that builds a media URL wraps it in ApiEndPoint.server before passing it on. That repeats the same rewrite at many sites and makes it easy to miss one. I want the video player to apply the server mapping itself, so callers only pass plain URLs.

At the moment ProfileFragment's onVideo2Ready and onVideo3Ready build the video address from a fixed prefix plus mediaName2 or mediaName3. They run it through ApiEndPoint.server and then hand it to setVideoSource on ExoPlayerView, whose setter stores mUrl as given. The same wrapping is repeated in adapters, view models and fragments, and each site has to remember it. For the player, the natural single point is setVideoSource. If it applies ApiEndPoint.server to mUrl when it stores this.url, then every caller that feeds the player can drop its own wrap. That is simpler than adding yet another helper at each call site.

There is a risk of the mapping being applied twice. Any caller of setVideoSource that still wraps would map an already mapped URL, so every such caller needs a look. It is probably harmless only if server is idempotent, and I should check that. Sites that don't feed the player, such as Glide loads, FullVideoDialogFragment and openUrl, also lose their wrap, so those consumers need checking too. The thumbnail-null behaviour through Objects.requireNonNull stays as it is. A test should pin down that setVideoSource maps a plain URL exactly once.